When a filing search fails, the snackbar shows a retry action. Tapping it should clear the result notice and reload what the user was looking at, but today the retry handler cannot reach the view model's reload step, so retry is effectively broken. Please make retry reload using the screen's current state. Tests around this screen also need to set up and inspect the view model's internal state (the state flow, the request counter, the selected viewport filter and the repositories) directly, which they cannot do today. This matters because retry is the user's only recovery path after an error.

Right now FilingListViewModel2 keeps everything private: the two repositories, the backing MutableStateFlow named _state, requestCounter, selectedFilter and the reloadCurrent helper. reloadCurrent takes a FilingSearchUiState and calls startLoad with that state's mapViewport and refresh = true. It is called from refreshForMode in map mode, after selectedFilter is cleared, and from setViewMode when switching into MAP. Outside code sees only the read-only state flow and the public actions such as setFilters, clearResults, loadListings and setViewMode.

The retry handler calls navigator.clearResults() and then navigator.reloadCurrent() with no arguments. That call cannot resolve: reloadCurrent is private, and the only version takes a state argument. So the retry path does not work, and the fix needs to happen in both places.

I could add a no-argument public wrapper that reads the current state internally. However, the helper already takes its input as a parameter, and the caller can reach the read-only state flow. So I will make reloadCurrent public and have RetryAction pass navigator.state.value. That keeps a single reload entry point and makes clear which snapshot the reload uses. The value is read at the moment the user taps retry, after clearResults has run. That is the right snapshot, because it reflects any mode or viewport change made while the snackbar was showing.

Tests also need direct access to the internals, so I will drop private from the repositories, requestCounter and selectedFilter. I will also rename _state to mutableState, since a leading underscore reads oddly on a public property. Every internal use has to move to the new name: setFilters, clearResults, clearMessages, dismissNotice, refreshForMode, loadListings in all its branches, setQuery and setViewMode. The public read-only state stays as mutableState.asStateFlow(), so collectors in the UI are unaffected. searchJob and pendingJob stay private. The trade-off is that outside code can now write state and counters directly. I accept that here, but it means reviewers should watch for production callers writing through mutableState instead of using the intent methods. Other callers of the old private names probably do not exist, but a project-wide search for _state and reloadCurrent is still worth doing.

One edge case needs a closer look. reloadCurrent always loads by the viewport with refresh = true, whatever the browseMode. Unlike refreshForMode, it also does not clear selectedFilter first. If the user hits an error in list mode and taps retry, the reload goes through the viewport path, not loadListings(refresh = true). I still need to confirm whether retry is only offered in map mode, or whether it should go through the mode-aware refresh. I will not quietly change reloadCurrent's behaviour while only widening its visibility.

Tests should pin down several things. Performing the snackbar action clears resultNotice and triggers exactly one new load based on the state at tap time. Dismissing the snackbar without the action triggers nothing. Each reload started this way bumps requestCounter, so an older in-flight response cannot overwrite a newer one. selectedFilter is left untouched by a direct reloadCurrent but reset by refreshForMode in map mode. Because mutableState and requestCounter are now reachable, tests can seed a state, for example map mode with a given viewport, and assert on these values directly instead of going through the UI.